In the history parameter screen, the field holding the side filter panel is named `linterHistoryConfirm`. That name suggests a confirm button, but the field is really the drawer that slides in with the filter options. Anyone reading the drawer open and close calls is misled. The field should be renamed to say it is the filter drawer, with no change in behaviour.

In HistoryParameterActivity, the LinearLayout bound to R.id.linter_history is stored as linterHistoryConfirm. The activity passes it to drawerLayout.openDrawer when linear_history_filtrate is clicked. It passes it to closeDrawer when text_history_confirm is clicked, after reading the keyword and before onRefresh. The name reads like another confirm control, and it sits next to textHistoryConfirm, which is the actual confirm button. I'm renaming the field to filterDrawer. I'm keeping the resource id linter_history as it is, so no layout XML has to change. Renaming the id too would spread the change into resources for little gain.

The view binding class assigns the field by name, so it has to follow the rename. Both the findRequiredViewAsType assignment and the null-out in unbind must use filterDrawer. The field description string passed to findRequiredViewAsType should become "field 'filterDrawer'", so a missing-view error names the real field. If any other code refers to linterHistoryConfirm, it probably still needs a look. A check should confirm that the screen builds and that the filter drawer still opens and closes as it did before.